The screen-capture helper has no test coverage. Nothing checks that it recognises a known device and picks the right button combination, or that it falls back for unknown devices. Nothing checks that a screenshot written twice is reported to the listener only once. Regressions in device detection or duplicate notifications would go unnoticed. I'd like a test that pins both behaviours down.

ScreenCapture decides a capture type from Build's manufacturer and device. A Samsung D2ATT should be known and map to HOME_POWER. An unrecognised device should fall back to VOLUME_DOWN_POWER. The nested Observer watches screenshot folders through EventReceiver instances that extend FileObserver. On CLOSE_WRITE it hands the full path to a callback, and it should skip a name it has already reported. I'm adding one Robolectric test to UtilJobsTest and changing no production code. The existing tests there already run against the host with shadows, so I set device values through ShadowBuild rather than mocking Build.

For the observer, I don't rely on real filesystem events, which the host will probably never deliver. I call onEvent on observer.receivers[0] directly after startWatching. That needs receivers to be reachable from the test, which I should confirm. The test fires CLOSE_WRITE for "a.png" twice and then "b.png". It asserts wasScreenShotDetected, exactly two callbacks, and that the second path ends with "/b.png". That pins both the deduplication and the path joining.